The alert() helper in YogaHouseholdTest waits for the newest showing alert dialog and returns its message. When a progress spinner is the newest dialog, the helper returns the spinner's text, or returns before the real alert appears. It should return only the real alert's message, so tests stay deterministic.

Right now alert() awaits ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, then reads its message through shadowOf. A ProgressDialog extends AlertDialog, so Robolectric tracks it as the latest alert dialog too. If the screen shows a progress dialog while a request runs, the await can be satisfied by that spinner. The helper then returns the loading text, or the test races against the real alert that comes later.

The simplest fix is to add one more condition to the await: the latest dialog must not be an instance of ProgressDialog. That keeps the same polling helper and needs only the ProgressDialog import. I could instead track the dialog count or use ShadowDialog more broadly, but that would change more than the one wait that is wrong. One edge case: if a spinner is shown after the real alert, the latest is the spinner and the await keeps waiting, so this needs a check. A test should assert that the message returned is the alert's own text even when a progress dialog was shown before it.